Some local names in the fragments are hard to read. In MineFragment, the spacing map for the option grid is called `decorationMap1`. The user-icon event handler names its parameter exactly like its class, `MessageEvent_RefreshUserIcon`, so calls on the instance look like static calls. The sibling fragments have the same kind of problem with names such as `MEM`, `i`/`v`/`i1`, `intent2` and `query`.

Rename these so each name says what it holds. This makes the code easier to follow and review. Behaviour must not change.

In MineFragment, the option RecyclerView is set up with a five-column GridLayoutManager. Its spacing comes from a HashMap named `decorationMap1`, which holds 30 for top and bottom and 0 for left and right and is passed to RecyclerViewSpacesItemDecoration. The "1" suggests a sibling map that is not there, so I'll call it `optionDecorationMap` to tie it to `rvOption`.

The bigger readability issue is `onMessageEvent`. Its parameter is named `MessageEvent_RefreshUserIcon`, the same as its type. Every `MessageEvent_RefreshUserIcon.getIconPath()` therefore reads like a static call on the class, even though it is an instance call. I'll rename the parameter to `event`, which is the name MyselfFragment already uses for the same event. Both uses inside the method need updating: the first read of `iconPath`, and the Glide `load(...)` call in the non-"info" branch. I considered having Glide load the local `iconPath` instead of calling the getter again. It would probably give the same value, but it is a separate change, so I'll leave the getter call and only rename. The blank check, the "info" branch, the RequestOptions and the `@Subscribe(threadMode = ThreadMode.POSTING)` annotation all stay as they are.

The sibling fragments get the same treatment, and only names change. In MyselfFragment, `MEM` becomes `circleCrop`. In HomepageFragemnt and LiveFragment, the ViewPager listener parameters become `position`, `positionOffset`, `positionOffsetPixels` and `state`. In LiveFragment, `intent2` becomes `intent`. In OfflineBusinessesFragment, `query` becomes `shops` and `city` becomes `cities`. All of these are locals or parameters, so nothing outside each method depends on them.

Nothing new needs a test. A compile plus the existing checks are enough: the avatar still reloads on "info", still loads a given path, and the option grid spacing is unchanged.